The export presets in ExportBase and the classes around them use opaque names such as o_2, m_2, e_2 and l.c for formats, underline styles, colours and script styles. A reader cannot tell what a preset looks like, for example that PRESET_B is blue and underlined. The code should use the library's descriptive type and constant names, with behaviour unchanged.

ExportBase builds a set of static presets. PRESET_A is a default TableFormat. PRESET_B is a TableFormat built from three opaque constants, m_2.d, e_2.g and l.c. PRESET_C through PRESET_E are SheetWriters created in a static block, where the display format is typed as o_2. TableFormat, SheetWriter, ExportFormat and the CellFormat holders all switch to the descriptive jxl types at the same time: DisplayFormat, UnderlineStyle, Colour and ScriptStyle. ExportBase has to follow so it still compiles. That means new imports, the local `format` variable typed as DisplayFormat, and PRESET_B spelled as UnderlineStyle.SINGLE, Colour.BLUE and ScriptStyle.NORMAL_SCRIPT. I also update the comment about PRESET_E's SheetWriter(DisplayFormat) constructor so it names the real type.

The comment about textual initialization order still matters. SheetWriter(DisplayFormat) reads ExportBase.PRESET_A. PRESET_A and PRESET_B are field initializers placed before the static block, so they are assigned before the block builds PRESET_C through PRESET_E. I keep that ordering exactly as it is. A test should check that PRESET_B is single-underlined, blue and normal script. It should also check that PRESET_C through PRESET_E build without hitting a null PRESET_A, and that PRESET_C carries CellFormatConstants.GENERAL.